CalendarSdBackupTest can finish while background work it started (scans, card backups, main-looper messages) is still running, so that work may spill into later tests and cause flaky failures. It should wait for its own background work to end before the next test starts, like the other Robolectric tests.

Today CalendarSdBackupTest resets the static state it changes, the AccountPreferences and BaseStorageUtility entries in OWNERS, around each test. Nothing makes sure the threads and looper messages a test started have ended when it finishes. TestSupport already has a Settled rule for this. After each test it runs the main looper until every thread started since the test began has ended or is idle, and it fails after a minute. I am attaching that rule to this class as I am to the other test classes. I prefer it to joins or sleeps in @After because it already handles pools, loopers, timers and OkHttp idling.

TestSupport lives in the activities package, so this class needs an import for it. org.junit.Rule is probably already imported here, but I still need to check. JUnit runs the rule's after step outside the @After methods, so the static state is restored before the settling happens. It is worth a look whether late background work could touch AccountPreferences after that reset. The test should show that the class still passes, and that the rule reports any thread left busy instead of letting it reach the next test.